The calories list screen calls its adapter, dialog, event-bus and Kotlin runtime helpers through short, unclear names such as `b`, `c_2`, `B`, `N` and `g.c0.d.k`. These names don't match the public APIs of the libraries the project depends on, so the fragment is hard to read and doesn't line up with the rest of the app, which is moving to those public names. I want the screen written against the libraries' real class and method names, and it should reference the calorie repository from its current package. Listing, adding, modifying and deleting entries must behave exactly as today.

Right now the fragment builds a `CaloriesAdapter` and talks to it through one-letter methods. It registers the child-click view with `c`, sets the child-click listener with `V` and the long-press listener with `a0`, reads rows with `B`, inserts with `d`, replaces with `O`, removes with `N` and sets the list with `S`. Refresh events go out through `c_2.c().l(...)`. The modify and delete menus are QMUI builders named `b.b_2` and `b.c_2`, driven by `A`, `z`, `c` and `t`. The background load is a class extending `k` and implementing `g.c0.c.a<u>`, started through `g.y.a.b(...)`. It is unclear what any of this means without opening the library sources, and the neighbouring classes (`CaloriesAdapter`, `DismissListener`, `CaloriesSearchActivity`, `InitAdAction`) are being moved to the public names at the same time. If this fragment stays behind, it will no longer compile against them.

The fix is to name everything by its public API. On the adapter that means `BaseQuickAdapter`, `addChildClickViewIds`, `setOnItemChildClickListener`, `setOnItemLongClickListener`, `getItem`, `addData(0, …)`, `setData`, `removeAt`, `setList` and `addHeaderView`. Events go through `EventBus.getDefault().post`. The menus become `QMUIDialog.MenuDialogBuilder.addItem` and `QMUIDialog.MessageDialogBuilder` with `setMessage`, `addAction` and `show`. The confirm callback becomes `QMUIDialogAction.ActionListener.onClick`. `DismissListener` already implements that interface, so the cancel action still type-checks. `CaloriesRepository` is imported from `com.pelleno.adde.data`, the same package `InitAdAction` now uses.

I'm keeping each call one-for-one rather than restructuring, for example rather than turning `LoadTask` into a lambda. The aim is no behavioural change. `LoadTask` becomes `Lambda<Unit>` implementing `Function0<Unit>`, and `invoke` returns `Unit.INSTANCE`. The constructor marker on `FragmentFactory` becomes `DefaultConstructorMarker`. I'm adding a `Companion` alias for `FACTORY` so callers using the conventional companion name still resolve.

The thread start needs care. The old call passed a default mask of 31, so start, daemon, class loader, name and priority all took their defaults. To keep that, `ThreadsKt.thread` is called with those defaults spelled out: start true, daemon false, null loader, null name, priority -1. The header call is similar. The old helper passed a mask of 6, so index and orientation were defaulted, and `addHeaderView(createAddView())` is the matching one-argument form.

Edge cases stay where they were. The long-press handler captures the item before the menu opens, so the delete still uses the captured item's id after `removeAt` shifts the rows. The handler still returns false. The header and long-press menu are still set up only when `mCategory` is "自定义". One thing I still need to check in the adapter library is whether the `position` passed to listeners already excludes the header row. If it doesn't, `getItem(position)` and `removeAt(position)` would be off by one when the header is present. Inserting at index 0 should land below the header, but I want to confirm that too. Other callers of `CaloriesRepository` and of this fragment's factory probably need the same package update and should be looked at.

A test should pin down several things. Tapping the add button on a row opens the record dialog with that row's item. A new entry from the add-header dialog appears first in the list and posts `RefreshFoodEvent` or `RefreshMotionEvent` depending on `mFlag`. Modify replaces the row at the pressed position. Delete removes that row and calls `deleteFood` or `deleteMotion` with the captured id. The background load fills the adapter on the UI thread.